The photo-book editor tests each press bottom-bar actions in their own way. Some walk up the view tree by hand until a view has a click listener, and some tap the raw view directly. That code is duplicated and brittle. Every test should press an editor action the same way, so that a layout change breaks one place and not many.

In this test the add-picture action is found by `R.id.book_style_edit_action_add_pic` from the whole editor. A loop then climbs `getParent()` until `hasOnClickListeners()` is true, and `AppHost.tap` is called on that ancestor. The picture test does the same for the batch-add action. The cover test taps the found view directly, once scoped to `R.id.all_right`. So the same intent is written three ways. The unscoped lookup could also match an id that appears in more than one container. The climbing loop also has no stop at the root, so a missing listener would fail with an unclear cast or null error.

I'll route all of these through `BookStyleSelfEditActivityTest.tapAction`, which takes a container view and an action id. Here I scope it to `R.id.bottom_btns`. I'm assuming that helper owns the lookup and the climb to the clickable view; that still needs a look. The other call sites change with it. The test should still drive the same answers, `component.all()` and then the media count.